Call sites disagree on which names to use for the shared loading dialog and the result callback. Some call `showLoading`/`dismissLoading`, others `show`/`dismiss`, and some implement `accept` where others implement `onResult`. The help/info loading in the novice fragment should follow the single naming everyone else is moving to, so it stays consistent and keeps compiling.

In the novice fragment, `loadHelp` passes `HomeApi.getInstance().getHelpList` an anonymous `ObjectCallback` that overrides `accept`. The dialog is raised with `loadingDialog.showLoading()` when a category or the info section is requested, and closed with `dismissLoading()` at the end of the chain or on a non-`HelpEntity` error. The callback interface and the dialog class are probably converging on `onResult` and on `showDialog`/`dismissDialog`, since other screens are being moved the same way. `InvitationActivity`, `ApplyActivity` and `HomeThemeActivity` already override `onResult`. Left alone, this fragment would no longer override the callback or resolve the dialog methods.

I only rename here and keep the control flow as it is. `loading`, `infoRequested`, `shippingRequested`, and the rule that a failed "help" stops before "info", all stay the same. Adding aliases in the dialog class instead would leave the naming split, which is what we are trying to remove. The other screens need the same renames. The other adapter renames in the same sweep should be checked where they are used. A test should confirm that the dialog is dismissed on both the success branch and the error branch of the help callback.